The item models do not build because their `newInstance` methods take an `ActivityHost` type, imported from packages (`activity`, `j`, `host`) that are unclear and do not match one another. Every item model, including the section header, should accept the app's real Android activity type so the library compiles again.

`SectionHeaderModel.newInstance` takes an `ActivityHost` from an unclear `activity` package and an `AnswerChangedListener`. It ignores both and returns `this`, as its comment says. Sibling models import `ActivityHost` from `j` and `host`, and some import Gson classes from `c7`. There is no single type these names resolve to, so the fault is the parameter type, not any logic. I could create an `ActivityHost` class, but three packages already disagree about where it lives. The activity the views actually run in is an `AppCompatActivity`, so I'll use that directly. Keeping the parameter name `activityHost` keeps the change small.

The `@Override` only compiles if `IItemModel.newInstance` declares the same signature. That interface and its callers still need a look and probably need the same change. Some sibling files also call `jsonObject.r(...)` where Gson's method is `get`. A test should confirm the model builds and that `newInstance` returns the same instance, even when both arguments are null.